When I drag the brush size slider below its lowest allowed value, the slider snaps back to the minimum, but the brush keeps its previous size. Dragging to the low end should actually set the brush to the smallest size.

Today `onProgressChanged` handles a progress value below `StickDraw.defaultOrientation` by calling `brushPicker.setProgress` with that minimum, and does nothing else. The style update sits in an `else if (fromUser)` branch, so the user's own move never reaches it. The nested `setProgress` call re-enters the listener with the minimum, but the comment in the fromUser branch says programmatic updates are ignored, so that call does not update the style either. The result is that the slider shows the minimum while `brushSize` keeps its old value, and the color picker is not refreshed. The name `defaultOrientation` is unclear for a size minimum, but it is what the bound uses.

I will clamp `progress` to the minimum, push it to the picker, and then let the `fromUser` check run on its own instead of as an `else`. The user's event then applies the clamped size, and the re-entrant programmatic call is still ignored. This avoids relying on the nested call to do the work, since it arrives as non-user.

A test should drag the picker below the minimum. It should then check that the picker shows the minimum, that `brushSize` equals the minimum, and that the color picker gets the current style color. A programmatic `setProgress` must still leave the style unchanged.